WeChat login stays off for apps that declare their WeChat app id under the manifest meta-data name the SDK documents, sdk_weixin_app_id, because the id is looked up under WEIXIN_APP_ID. The id should be read from sdk_weixin_app_id so WeChat login turns on when it is set.

Right now getWeixinAppId fetches the ApplicationInfo with GET_META_DATA and reads the key WEIXIN_APP_ID. It returns "" when that key is missing, and an empty string means WeChat login is turned off. So an app that declares its id only under sdk_weixin_app_id gets "" back, and WeChat login silently stays off. The simplest fix is to read sdk_weixin_app_id instead and update the Javadoc to name the same key. I keep the rest as it is: String.valueOf handles values that aren't strings, and null metadata still ends in "", exactly as before.

I could read both keys as a fallback, but that keeps two names alive, so I'd rather use the single documented one. Manifests and any docs that still use WEIXIN_APP_ID probably need updating. A test should pin down three things: sdk_weixin_app_id yields its value, a missing key yields "", and WEIXIN_APP_ID alone is no longer picked up.